The RandomGaussSeidel solver's iteration loop has dead code: an old-sum snapshot that is never read, unused norm and tolerance locals, and a duplicated call that sets the chosen variable's value twice. Clean this up so the relaxation step reads clearly without changing solver results.

Inside the while loop over iterations, each pass captures oldSum from sum, but nothing afterwards compares against it. The apparent convergence check was never written. Likewise, in the branch that relaxes a constraint, norm and Tol are declared and never used. At the end of that branch, after dividing sum by chosenSummand.coeff, chosenSummand.var.setValue(sum) is called twice in a row with the same argument. The second call is redundant, assuming setValue just stores the value, which is worth confirming.

I could instead wire oldSum and Tol into a real convergence test. That would change when the loop stops, which is a behaviour change, not a cleanup, so I am only deleting the unused locals and the duplicate setter call. No other code depends on these locals. A test should pin down that solving a small linear spec gives the same variable values as before.